A recipe ingredient's quantity can only be read in the inventory item's own unit. Cooks often measure in another of the item's units, such as a stock unit. Each recipe line should remember which unit its quantity is in. Costing and combined ingredient lists should then convert and show that unit correctly.

BaseRecepieItem currently holds an id, the recipe, the inventory item and a quantity, with nothing saying what unit that quantity means. The only reading is the item's own unit. To cost a line given in a stock unit, or to merge ingredients across recipes, the code needs the chosen unit per item. I'll store it as a plain string, unitCode, with a PROP_UNIT_CODE constant like the other property names. Holding the unit object itself would tie persistence to a unit entity. The subclass can then resolve the IUnit lazily by matching getUniqueCode against the inventory item's units, falling back to the item's own unit.

Old rows will have a null unitCode, and they must still behave as the item's own unit. The subclass's cached transient unit has to be cleared when the code changes. populateRecipeItems should copy the code onto merged entries. The mapping for the new column still needs a look. A test should pin null and unknown codes resolving to the item's unit, and a stock unit scaling cost by its conversion rate.